Two problems in the movie pages need fixing. A movie submitted with no theaters selected is silently dropped and never shows up in the list. Deletion also runs on a plain GET link, so any fetch of that URL removes a movie. Movies without theaters should be saved and listed with an empty theater cell. Deletion should only happen on a POST.

In MovieService.addMovie, the Moviemaster is built and persisted inside the block that handles the selected theater ids. When no theaterids arrive, that block probably doesn't run, so nothing is saved and the listing has no row for the name. The fix is to move the construction and em.persist out of that block and always persist, with whatever theaters collection was gathered. I need to check that the collection starts out empty rather than null, so the list renders an empty cell. The servlet's doGet deletes whenever action=delete, whatever the method. I'm gating that on the request method being POST, and having doPost hand delete actions to doGet before it tries to add a movie. That keeps a single delete path instead of duplicating it.

The servlet test needs updating. "Untheatered" should now appear as a row whose theater cell is empty, so the test checks for that text instead of its absence. For deletion, a GET with the real id must leave the list unchanged. A POST with unknown id 0 must also leave it unchanged. A POST with the real id must return 302, and Fargo must then be gone from both the list and the report.